Adding substance to a solution by amount or by equivalent amount gives the wrong solution mass. The whole substance mass is added on top of a solution mass that already contains the old substance, so the old substance is counted twice. Density and mass fraction then come out wrong. Only the newly added substance should increase the solution mass, so that the derived values are physically correct.

In addSubAmount, the code raises the substance amount and recomputes the substance mass from the molecular mass. It then sets the solution mass to that total substance mass plus the existing solution mass. The existing solution mass already holds the original substance, so the original substance is counted twice. addSubEqAmmount does the same with the equivalent amount and the equivalent molecular mass. Take 1 L of a 1 mol/L solution with density 1.04 and molecular mass 0.05844, and add 0.1 mol. The solution mass should become 1.045844. Instead it gains the full 0.064284.

The code also suggests another route: rebuild the solution mass as solvent mass plus substance mass, as Dilute does. But the solvent mass is often unknown here, since only concentration, volume and density may be given. So I increase the solution mass by just the added part: queriedSubstanceAmount times the molecular mass, or queriedSubstanceEquivalentAmount times the equivalent molecular mass. I still need to check the case where the amount is already known but the solution mass has never been computed. A test should add 0.1 mol, and separately 0.2 equivalents with z = 2, to the same brine. It should then pin down the density 1.045844 and the omega 0.064284/1.045844. Running both from one base solution relies on clone() copying the data map.